Asking `getSumA` for a number of questions at least as large as the pool returns one question fewer than the pool holds. For example, 10 questions and a request for 20 give 9. An exam drawing the full bank therefore always drops a question. The full pool should be drawable, and an empty pool should yield an empty list.

Right now `getSumA` shuffles the A-pool and caps the requested count at `all.size() - 1` whenever `command` exceeds that value. So a request for the whole bank, or for more than it holds, silently loses one question. With an empty pool the cap becomes -1 before `getRandomNum(sun, sum)` is called. The cause is plainly an off-by-one in the bound. The fix is to clamp to `all.size()` instead, so that asking for more than exists returns everything. I'll correct the Javadoc to match, since it currently documents the wrong behaviour.

I still need to check that `getRandomNum` handles a count equal to the size and a count of zero. A test should pin down several things. A request for exactly the pool size returns that many distinct questions. A larger request (100) also returns the full pool. A smaller one (10) returns exactly 10. Each drawn question's `key` should still point at its right answer.